The new-save screen in the ledger app is harder to read than it should be. It keeps single-use temporaries only to pass a value into a text view. Its OkGo request setup repeats an empty `new boolean[0]` argument on every parameter. I want this code cleaned up so it reads naturally. Behaviour must stay exactly the same: same text shown in the description and date fields, same parameters sent to the add-save endpoint, and type2 still sent only for type 4.

Today the activity builds `d` from `des + example` and `s1`/`s2` from `sdf.format(...)`. Each one is used once, in the next line, for a `setText` call. Inlining them removes noise and changes nothing. The concatenation still yields "null" when an extra is missing. The start date is still today in "yyyy-MM-dd", and the end date is still one year later via `calendar.add(Calendar.YEAR,1)`. The `startSave` method reads those text views back, so the exact formatted strings must not change. They don't, because the same `sdf` produces them.

The bigger clutter is in `startSave`. Every `.params(key, value, new boolean[0])` passes an empty varargs array explicitly. That is how a varargs call looks when the array is spelled out, and it is probably the `boolean... isReplace` overload on OkGo's request params. With no flags, calling `.params(key, value)` should hit the same overload with an empty array, so the default replace behaviour is unchanged. I still need to check that OkGo has no separate two-argument `params(String, String)` overload whose semantics differ. For `type1` I keep the `String.valueOf` conversion. I also keep `money`, `name`, `start` and `end` as they are. `type2` should probably resolve the same way, but its type needs a check first. The `type1 == 4` guard stays. So does the current fact that type2 is never sent for other types, even though taps can change it; that is out of scope for this cleanup.

Nothing else in the project needs to change. A test, probably an instrumentation or request-capturing one, should confirm three things. The description shows des+example. The start and end dates are one year apart in the expected format. For type 4 the POST body carries type1, start, end, title, money and type2, and for other types it carries no type2.